On the food schedule screen, the 8-month schedule dialog appears when the user returns to the screen from the back stack, even if no campaign is applied. The dialog should show only while a campaign is applied. Separately, the campaign-state collection should stop when the fragment's view is destroyed and start again when the view is recreated.

Right now `backStackListener` checks only `isScreenOnTop()` before calling `checkAndShowSchedule8monthDialog` for the current pager tab. So whenever the screen comes back to the top, the dialog check runs no matter what the campaign state is. The collector in `collectStateFlow` rebuilds the adapter only while `appliedCampaignState` is true, which probably means the dialog also belongs only to that case. The fix is to add `campaignViewModel.appliedCampaignState.value` to the listener's condition. Reading the StateFlow's current value is enough here, because the listener fires at a single moment and needs a snapshot, not a subscription.

The collector itself runs on the fragment's `lifecycleScope` with `repeatOnLifecycle`, yet the collect block touches view-bound state such as the adapter. Those scopes outlive `onDestroyView`, so a collection started after a view recreation can work against a stale binding. Switching both calls to `viewLifecycleOwner` ties collection to the view's lifetime, which matches how the listener is removed in onDestroyView. A test should check that returning to the screen with no campaign applied shows no dialog, and that returning with a campaign applied still shows it.